The database, profile, Wi‑Fi and idling helpers live as static methods inside the main screen test class, so no other test class can use them. We now want tests for the Settings screen and for the whole booking flow, and those need the same setup: start the main screen and wait for the first sync, save a profile, count stored places, find a hotel, toggle Wi‑Fi. The helpers should be shared by all app tests, and tapping one of the main screen's grid buttons should be a single readable step.

Today MainScreenTest defines db, places, hotel, startAndSync, saveProfile, wifi and idle as package-level static methods of its own. startAndSync builds MainActivity with setup and waits until the settings row reports 4 airports, 3 hotels, 4 stations and 4 vehicles, and until places("Station") returns 4. saveProfile writes a Profile through the profile table and sets the "isnameavailable" preference. wifi sets the shadow ConnectivityManager's Wi‑Fi network info to connected or disconnected, and idle drains the main looper in 10 ms steps until the time runs out. Two tests also tap the main grid by hand: they cast gridView1 to a GridView, build the child view from the adapter and call performItemClick with the position.

The need comes from the new test classes. SettingsScreenTest opens Settings from the main screen's fourth button in one test and checks places("Hotel") and places("Airport") in another. The booking tests probably need startAndSync and saveProfile before Start Booking. Copying the helpers into each class would let the sync thresholds and preference keys drift apart, so they belong in AppTestCase, which every test class already extends and which already holds waitFor, text, next, rows and dialogList.

I move them into AppTestCase as protected static methods with the same bodies, so existing calls in MainScreenTest still compile without a prefix. The base class takes on the imports they use: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ActivityController, ShadowNetworkInfo, MainActivity, DatabaseHelper, Place, Profile and Settings. I also give it a clickButton(activity, position) helper that does the GridView item click, and MainScreenTest uses it for position 1 (the bookings menu) and position 0 (Start Booking). I keep it in the base class rather than in a MainScreenTest subclass or a separate utility, because Settings and booking tests both start from the same grid and one place to fix is better than several.

Edge cases: idle in the base class becomes a do‑while, so the looper is idled at least once even when the time is zero or has already passed. hotel still returns null when no hotel of that name exists, and it does not close its helper, as before. startAndSync keeps the exact counts the test server data provides, so any test that changes the data has to keep the fixtures in step. MainScreenTest probably has imports (GridView, ShadowNetworkInfo, NetworkInfo and others) that no longer have users and still need a look.

For tests, the existing MainScreenTest cases must still pass unchanged in behaviour: the bookings dialog still lists "My Bookings" and "Saved Bookings" after button 1, and button 0 without a profile still opens ProfileActivity. The new SettingsScreenTest pins down that clickButton(main, 3) reaches SettingsActivity and that places works from a class other than MainScreenTest, which is the whole point of moving the helpers.